DASH segment URL templates whose number or time token carries a format width other than a single digit, such as "$Number%010d$" or "$Time%1d$", come out as malformed URLs or fail to format. Any printf-style specifier inside the token should be honoured in full, so that segments resolve correctly.

Right now, when a template token contains '%', DashQualityLevel slices exactly four characters starting at the '%' and uses them as the format specifier. That only works for four-character specifiers like "%05d". For "%010d" the slice is "%010", which String.format rejects. For "%d" with a short token, the slice reaches into the closing '$' or beyond it, giving either a bad specifier or an index error. The fixed length is the bug.

The token appears to be delimited by '$', so I'll take the specifier from the '%' up to, but not including, the final character, the closing '$'. This assumes the token always ends with '$', and that probably holds given how tokens are extracted, but I'll check the caller. The "formatCharIndex > 0" guard and the "%d" fallback for a bare "$Number$" stay as they are. Tests should cover "%05d" (still "seg-00042.mp4" for 42), "%010d", "%d" inside the token, and the bare token.